The support media graph, like the other navigation graphs, takes its navigator as an unclear internal type instead of the standard Compose navigation controller. Screens call short, opaque methods on it to navigate, look up back stack entries and go back, and they cast it to a second unclear type, so a reader can't tell what a call does. Callers also can't simply hand in the NavHostController they already hold. I want these graph entry points to accept a NavHostController and to use the ordinary navigation and Kotlin class-reference APIs, with the same destinations and behaviour as today.

Today `graphServiceStoreMedia` takes an `hji` navigator and passes it into the nested graph builder and all four screen lambdas. Inside, navigation goes through the static `hhz.L(navController, route, null, 6)` after casting the navigator to `hhz`. The details and player screens find their parent entry with `navigator.I(new MediaDetails(...))`, and back is `navigator.Il()`. Route classes reach `hjk.o`, `hla.I` and `hhu.L`, and the view model class reaches `fsq.I`, as `uxu.O(SomeClass.class)`. None of these names say what they do, and the comments have to explain them. Nothing is functionally broken. The problem is that the code is hard to read and hard to call.

The plan is to type the parameter, and every lambda that captures it, as `NavHostController`. Each `hhz.L(..., null, 6)` becomes `navController.navigate(route, null, null)`, with null nav options and null navigator extras. My reading is that the trailing 6 is a defaults mask for those two arguments, so passing nulls should keep the behaviour, but I want to confirm that. `navigator.I(...)` becomes `getBackStackEntry(...)`, and `Il()` becomes `popBackStack()`. `uxu.O(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, which gives the same `KClass` that the typed-route helpers key on.

I'll keep the explicit casts to `NavController` in the click lambdas even though `NavHostController` already is one. That keeps the lambdas close to their current shape and limits the rewrite to type and method names. I'm also leaving the helpers whose purpose is still unclear (`hjc`, `hla.I`, `hjk.o`, `hhu.L`, `fsq.I`, the composer calls) untouched. Renaming everything at once would make the behaviour harder to check. The reflective `getServiceId` lookup and the `sneakyThrow` rethrow also stay as they are.

There are some edge cases. The cast can no longer fail the way the existing comment warns, because the parameter type now guarantees a `NavController`. That comment, and the one saying back handling "calls navigator.Il()", will be out of date and need a look. The `getBackStackEntry` lookups still rebuild `MediaDetails` from serviceId and title. The player screen therefore still depends on a matching details entry being on the back stack, and a missing one will probably throw from the standard API rather than from whatever `I` did. `MediaDetails(serviceId, null, 2, null)` still uses the default-argument constructor, so title stays at its default. The category callback still takes a primitive `long`.

Other files have to change with this one. The developer tools, customer deposit account and digital gift graphs get the same parameter retyping and class-reference swap, and other graphs probably do too. Whoever builds the nav host has to pass its `NavHostController` into all of them. Any caller still holding an `hji` will stop compiling, which is the point, but each call site needs checking.

A test should pin down four things. A service click on either the categories list or a category opens `MediaDetails` with that serviceId. A category click opens `MediaCategory(title, categoryId)`. The full-screen callback opens `FullScreenVideoPlayer` with landscape, URL, serviceId and title. Back on the details and player screens pops one entry. It should also check that the player screen gets the same `VideoPlayerViewModel` instance as the details entry below it. Finally, the nested graph should still register under `GraphServiceStoreMedia` with `MediaCategoriesList` as its start destination.